Our binding classes use a grab-bag of text adapters and click-handler classes spread across several packages, such as app.binding.TextBindingAdapter, adapters.TextBindingAdapter and callback.ClickHandler. Text binding should go through the standard data-binding text adapter, and every binding should use one shared click handler so they stay consistent and maintainable.

PressTocItemBinding sets titleView's text through app.binding.TextBindingAdapter.setText when dirty bits 0xc are set. It also implements the listener of a ClickHandler imported from app.generated.callback. Other bindings reference the same idea under different packages: app.binding.click, callback, adapters, app.binding.text and textadapter. I want one click handler, app.callback.ClickHandler, and androidx.databinding.adapters.TextViewBindingAdapter for plain text. The androidx adapter has a setText(TextView, CharSequence) overload, so each call stays a one-line swap. I'm not writing yet another local wrapper, because that would only add an eighth variant.

The main edge case is null. Some callers pass null on purpose; TableOfContentsBinding notes that a null title is passed through to setText. I still need to check that the androidx adapter's handling of null and unchanged text matches what the old adapters did. The dirty-flag conditions stay the same. The remaining bindings need the same import swap. A test should check that titleView shows contentsTitle, that a null title is handled as before, and that clicks still reach PressDelegate.